The Rongta connect screen lets a user pick and connect a paired printer, but nothing proves that the sample print actually reaches that printer. The sample statement screen should send its receipt to the connected Rongta printer when one is connected. When none is connected, it should send the user to the Rongta connect screen instead of failing silently. This matters because sample printing is how operators check that their printer works. A regression test should pin down both paths: printing to the connected printer, and being asked to connect one.

Today the connect test covers only the first half of the flow. A paired device is chosen, and after the looper idles the disconnect button is enabled and `Rongta.rtPrinter` is set. That shared `Rongta.rtPrinter` is the printer the modules print on. The sample print screen, `SamplePrintActivity` with its `btnPrint`, needs to use it. I want the test file's header comment to say that too, so the file covers RP-1 and RP-2 together.

I'll add one test that runs both branches. First it clears `Rongta.rtPrinter` to null, starts the sample screen, and clicks print. The next started activity should be `RongtaPrinterConnectActivity`. Then it installs an `RTPrinter` whose `PrinterInterface` overrides `writeMsgAsync` to collect the bytes. This is better than simulating a Bluetooth connection, because the test cares about what is written, not the transport. A fresh activity is built and clicked, and exactly one write should arrive. I decode it as ISO-8859-1 so single-byte ESC/POS bytes map straight to characters. It should contain "Due Statement" and "Total Payable: 500.0", and no activity should be started.

Some points need care. The test sets global state, so it must reset `Rongta.rtPrinter` up front and not trust the order tests run in. Checking `written.single()` means the whole statement must go out in one write. If the print code splits it into several writes, I'll need to revisit that assertion. The sample activity probably has to read `Rongta.rtPrinter` on each click, not cache it when created. It probably also needs to use this test's `btnPrint` ID and the total shown. I'll check that against the activity and its layout before I rely on these strings.